When the radio is started from a screen other than the main screen or the category details screen, such as search or a station list, pressing stop from the notification does not release the player. The stream keeps its resources and the notification state is left half-updated. Stop should always release the player, and reset the player bar only on the screens that have one.

Separately, the player service builds its notification, registers receivers, loads artwork and leaves the foreground through a set of in-house helper layers. It should use the standard Android, AndroidX and Picasso APIs directly, with the same notification behaviour, so that it is easier to follow and maintain.

Today the service stores its caller through `setStation(AppContext, ...)`. It builds its notification with a custom `NotificationBuilder`, setting public fields such as `title`, `subtitle`, `priority`, `color`, `bigContentView` and `contentIntent`, and it toggles raw flags with `setFlag(16, ...)` and `setFlag(2, ...)`. On API 26 and later it creates the channel through `VersionHelper.prepare` plus `CompatHelper.createChannel` and `configureChannel`. On 33 and later it registers its four receivers through `CompatHelper.registerReceiverCompat`. It loads station art with `ImageLoader` and leaves the foreground through `ForegroundHelper` on 24 and later.

The real defect is in `stopRadio`. It checks for `ActivityCategoryDetails` and otherwise casts `appContext` straight to `MainActivity`. Any other screen makes that cast throw. The surrounding catch swallows the exception, so `releasePlayer` never runs. I'm keeping the `instanceof ActivityCategoryDetails` branch and guarding the second branch with `instanceof MainActivity`. Any other context then falls through to `releasePlayer`. Only those two activities have a bar to reset, so doing nothing extra for other screens is correct.

For the notification I'm moving to `NotificationCompat.Builder` rather than keeping the wrapper, because the wrapper only hides which real property each field sets. The mapping is direct. Flag 16 is auto-cancel and flag 2 is ongoing, so they become `setAutoCancel` and `setOngoing`. `subtitle` becomes `setContentText` and `title` becomes `setContentTitle`. The small icon, `contentView` and `bigContentView` become `setSmallIcon`, `setContent` and `setCustomBigContentView`. Priority 1 and color -1 carry over unchanged. The playing and paused states stay ongoing and not auto-cancel, and the stopped state flips both. The builder keeps the "radio_channel" id, so the channel I create must use that same id. I'm giving the channel `IMPORTANCE_HIGH` and no sound so a status refresh does not chime over the stream. I still need to confirm that this matches what `configureChannel` applied, because a channel's importance and sound cannot be changed for users who already have it.

Receiver registration on 33 and later becomes `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`, and the older branch stays as it is. I still need to check who sends the plain "CONNECTIVITY_CHANGE" action. If it does not come from the app itself, a not-exported receiver would stop hearing it. For teardown, API 24 and later call `stopForeground(STOP_FOREGROUND_REMOVE)`, and older versions keep `stopForeground(true)`. Both remove the notification. Artwork goes through `Picasso.get().load(...).into(serviceHolder)`, so `ServiceHolder` probably has to implement Picasso's target interface and needs a look.

Changing `setStation` to accept a plain `Context` means every caller that passed an `AppContext` must still compile. The activities and the messaging service are moving off the same helper layers alongside this, so the call sites need checking. The `notify(1, ...)` calls keep id 1, which is the id passed to `startForeground`, so each update replaces the foreground notification instead of adding a second one. The `NotificationCompat` and Picasso imports have to be available as dependencies. The removed imports, `CompatHelper`, `ForegroundHelper`, `VersionHelper`, `NotificationBuilder`, `ImageLoader` and `AppContext`, must not be referenced anywhere else in this class.

A test should start playback with a context that is neither main activity, call `stopRadio`, and assert that the player is released and the notification cancelled. It should also assert that neither `stopPlayback` method runs. Other tests should check the built notification for each state. Playing and paused should be ongoing and not auto-cancel, with the right content text. Stopped should be auto-cancel and not ongoing. On API 26 and later the notification should be posted to "radio_channel", and the channel should exist with no sound.